A category is supposed to expand only when the server's version is newer than the installed app's. Today the check compares version names as plain text, so "1.10" counts as older than "1.9" and newer releases can be missed. The comparison should go by each numeric part.

In DataParser, each category entry can carry a "version" string. When it is non-empty, the code compares it with UrlUtil.getVersionName() using String.compareTo. If the result is zero or less, it calls setExpanded(false). Lexicographic comparison can go wrong when a part has more digits than the matching part in the other name: "1.10" compares below "1.9", so a newer server version would collapse the category. I want a helper in AppVersionUtils that splits both names on dots and compares the parts as integers. I put it there rather than inline so other version checks can reuse it.

On edge cases: a missing part counts as zero, so "1.2" equals "1.2.0". Non-digit characters are stripped, and the part is prefixed with "0" before parsing, so a suffix like "1.2-beta" or an empty part won't throw. A very long run of digits could still overflow parseInt. Tests should pin "1.10" > "1.9", equality with trailing zeros, and the <= 0 boundary that keeps a category collapsed.